The composable restart lambdas, such as AmountSectionContentLambda, cast their composer argument to an unclear type `eck` rather than the Compose runtime's `Composer`. That makes the code hard to read and ties it to an opaque name. The casts should use the real `androidx.compose.runtime.Composer` type everywhere.

AmountSectionContentLambda implements Function2. Its invoke casts the composer argument to `eck` and unboxes the changed argument from Integer. It then forwards both to ContractLoanInstallmentsScreenKt.AmountSection$lambda$1 along with the captured modifier, amount, enabled, onClick and change masks. The name `eck` is unclear. It sits in the composer slot of every restart lambda, so it is probably the Compose Composer. I want the import to be androidx.compose.runtime.Composer and the cast to use it. Only a rename won't work, because the invoked target's parameter type has to match the cast.

The same pattern appears in the other lambda classes for the installments screens, contact attachment and transfer info, so they all switch together. Some comments still say the composer "must be an eck", and those need updating. I need to check that AmountSection$lambda$1 and its siblings now declare Composer, or the calls won't compile. A test should pin that invoke still forwards the composer and unboxed Integer unchanged, and that a non-Integer changed value still throws.